The browser window fragment no longer builds against the reworked view model and UI helper code. The window view model's methods and parameter names have changed. The static helpers for views and WebViews have moved elsewhere. Thumbnails are now a frame-buffer type rather than a string. The view-binding delegate lives in a different package. Some wiring is also wrong: the resume signal does not resume the WebView, the close button reports a home click, and back press does not reach the view model's back handler. The fragment should compile again, and each UI event should reach the matching view model call.

Right now the fragment calls the `ViewUtils` and `WebViewUtils` statics for several jobs: focusing the search field, capturing a thumbnail of the switcher, setting text without echoing it back, clearing the WebView to blank, and checking back navigation, content and blank pages. Those helpers have moved to extension functions in `app.ui`, so each call site becomes a receiver call, for example `binding.searchField.setTextIfChanged(...)` and `binding.webView.clearToBlank()`. `captureThumbnail(binding.switcher)` becomes a plain top-level call. `BitmapConverter.fromBitmap` now produces a `FrameBuffer`, so the local `thumbnail` in the global layout listener changes type from `String`. `KeyboardUtils.hideKeyboard` and `showKeyboard` now take a third argument, and I pass 0. The `viewBinding` delegate import moves to the `viewbinding` package. `onShowView` now takes a non-null `View`, matching the listener it overrides.

Most of the view model surface has been renamed. `bindWindow` becomes `bindStateFlows`, `onKeyDown` becomes `onKey`, and `updateQuery` takes `query` instead of `url`. `logEvent(bundle, screen)` becomes `recordRequest(headers, request)`. The new signature wants a `Map<String, String>`, so I cast the result of `BundleMaps.toMap` under a suppressed unchecked warning. That cast is only nominal at runtime. A saved WebView bundle may hold values that are not strings, so whatever reads that map on the other side probably needs a look.

Several call sites take named booleans whose new names do not obviously describe what is passed: `onLoadRequested`, `recordNavigation`, `onUrlChanged` and `onFocusChanged`. In each case I keep the same values in the same order and only switch the argument names to what the view model now declares. It is unclear whether those names describe the values correctly, for instance `isReload` receiving the view's visibility. That mapping needs checking against the view model's bodies before I rely on it.

Some call sites are wired to the wrong method, and I fix those. When `resumeWebView` is consumed, the fragment calls `windowViewModel.onBackPressed()` where it should call `binding.webView.onResume()`. The end image is the close button, since its visibility follows `isCloseButtonVisible`, yet it reports `onHomeClicked`; it should report `onCloseClicked`. Both the system back callback and the toolbar back click call `observeWindowChanges`, and the comment says they share one path, so both should call `onBackPressed`. In `onResume`, `onTabClosed` becomes `onWindowsClicked`. That call still runs on every resume, including the first, which the comment relies on. The progress indicator call was made through a method named `p`, which is unclear. I replace it with `setProgressCompat(state.progress, false)`, the real indicator API.

I am not changing behaviour elsewhere. The global layout listener still removes itself before capturing, so it captures one thumbnail and calls `onNewWindow` once per submission. The state save in `onPause` still runs before `super.onPause()` while the view exists. The back callback is still disabled on pause and enabled on resume. The toolbar rendering still routes through `setTextIfChanged`, so rendering the same text does not feed back into `updateQuery`.

A test should pin down the event mapping. Clicking the end image should reach `onCloseClicked`. A consumed `resumeWebView` should resume the WebView and leave the back handler alone. Both back routes should reach `onBackPressed`. The window id from arguments should go to `bindStateFlows`. Rendering a state whose search text equals the field's current text should not trigger `updateQuery`. The pause path should hand `recordRequest` a map built from the saved bundle along with a thumbnail. The other changed files, including the window view model and the activity, need to compile against the same renamed types.